The tracking models no longer offer the `create` helper, so TeaserVariant2 no longer builds. Teaser slides should go on building their tracking context from the slider position and the AEM tracking context through the tracking API that remains, so each slide's clicks stay attributed to the right position.

TeaserVariant2 builds the tracking context for each slide inside a provider lambda. That lambda is remembered with the index, the model and the tracking context as keys. Inside it, the code calls `create` with a `SliderTrackingContext.Position` (index plus `NonEmptyList(model.products)`) and `aemTrackingContext`. The `create` helper and its import are going away, so this call has to move to the `TrackingContext` constructor. That constructor takes the slider context and the AEM context directly, as the other call sites now do (for example `TrackingContext(sliderTrackingContext = ..., aemTrackingContext = ...)` in the navigation pills).

I swap the import and pass the Position and `aemTrackingContext` positionally. I also shorten the Position call to positional `index` and `products`. The remember keys and the lambda's laziness stay as they are. I should check that the constructor's first two parameters are, in order, the slider context and then the AEM context, because a mix-up there would still compile. A test should confirm that a slide at index n yields a context whose slider position carries n and the model's products, together with the AEM context.